In the store feed, the courses laid out as grid cells with a cover image and a title side by side show the title squeezed into a narrow strip beside the cover. The title should get at least as much width as the cover so course names stay readable.

The store test already checks the banner slider's cover width against the 1080-pixel screen. Grid cells get no width check at all, so a cramped title beside its cover goes unnoticed. The cause probably sits in the grid item layout, where the cover and the title share the row and the title ends up with a sliver. That layout still needs a look, and it is the place to fix it rather than the test. I want a check that does not depend on exact pixel values, so I compare the two views in the same cell instead of hardcoding a width.

The test finds the "Harbor Songs" row in the feed and reads tv_img_list_name and iv_img_list from it. Since the title may not be measured yet, it first waits until its width is above zero. Then it asserts that the title is at least as wide as the cover. The failure message gives both widths.